The bookmarks screen keeps loading once the list is exhausted. After the last page arrives, scrolling to the bottom again fetches that last page again and its bookmarks show up twice. Once the server reports that no next page exists, further scrolling should load nothing, so each bookmark appears exactly once.

Right now `page` is a non-null String starting at "1". In the response callback it only moves forward when `body.next` is non-null. On the last page `next` is null, so `page` stays at the last page's value. Every later `onLoadMore` from the endless scroll listener calls `getBookmarks()` with that same value, and `adapter.swapData` receives the same bookmarks again. Ignoring a null `next` is the actual bug: null is the server telling us there is nothing more to load.

I'll make `page` a `String?` and always assign `body.next` to it, so null means there are no more pages. The scroll callback will then call `getBookmarks()` only when `page` is non-null. `getBookmarks` still passes a String to `getGetBookmarks`, so it uses `page!!`. That is safe on the scroll path because of the guard, and the first load probably starts from the initial "1". I still need to check any other caller. A test should sign in a user whose bookmarks fill more than one page and scroll until all of them load. It should then scroll once more and assert that the adapter's item count stays at the total.